The intent URL handler still routes its error and warning messages through the old `Logger` helper. Other classes in the codebase are being moved to the current logging helper, and this class should follow so that logging goes through one helper everywhere. Its messages, tags and return behaviour must stay exactly as they are.

In `IntentUrlExtension` there are four logging calls, all tagged "ChromeIntentExtensionListener". Two are `Logger.error` calls in the catch blocks for a malformed intent URI and a `URISyntaxException`, each followed by `return false`. The other two are `Logger.warn` calls, one for a fallback URL that is not allowed and one for a fallback URL that fails to parse, and both also return false. Classes such as the amount form controller, the group members runnable and the task coroutine are moving their `Logger` calls to `Logger4`. This class still points at the old helper, so it keeps a dependency that the rest of the codebase is dropping.

I will swap only the receiver and keep the tag, message text, format arguments, exception argument and return values unchanged. I will not rename `error` and `warn` to `logError` or `logWarning`, even though other call sites use those names. That means I still need to check that `Logger4` really provides `error(String, String, Throwable)` and a varargs `warn`. The import has to change too. A test should feed in a bad intent URI and a disallowed fallback URL, then check that each returns false and logs under the same tag.